The preset click listener still takes its selected item in an unclear holder type (`ra.m_2`, read through a field `t`). It also returns an unclear marker value (`ha.h_2.a`) from `h`. The surrounding code is moving to Kotlin's standard `Ref.ObjectRef` holder and to `kotlin.Unit.INSTANCE`. This listener should do the same, so that callers holding a standard `Ref.ObjectRef` can build it directly and its result matches what every other callback returns. Click handling and selection behaviour for all modes must stay exactly as they are.

Today `PresetClickListener` extends `i_2`, implements `l_2`, and is built from a position, an adapter, an `m_2` holder and a mode flag. In `onClick` it switches on the mode and casts the adapter. Where the clicked row differs from the current selection, it passes `item.t` to the listener or callback and then moves the selected flag between rows. Mode 0 and modes 2, 3 and the default call `h(item.t)`. Mode 1 calls `g(item.t, position)` and leaves the selection to the callback. The `h(Object)` override forwards to `onClick` and returns `h_2.a`.

The problem is that these two types are out of step with their neighbours. `AdLoadTask`, `AdLoadLambda`, `LanguageComparator` and the no-argument callback class now read `Ref.ObjectRef.element`. Several other callbacks now return `kotlin.Unit.INSTANCE`. While this class still wants an `m_2`, any call site that already holds an `ObjectRef` cannot pass it in. And while it returns `h_2.a`, its result differs from the value every sibling returns, which matters for any code that compares against `Unit.INSTANCE`.

I'll change the field and the constructor parameter to `Ref.ObjectRef`. Every read of `.t` becomes `.element`, and `h` returns `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Ref` in place of the old imports. I could instead keep `m_2` and convert at the call site, or make the field a parameterised `ObjectRef<T>`. Converting only adds glue that every caller must remember. A generic type would break from the raw `Ref.ObjectRef` that `LanguageComparator` and the others use, and the element is handed on as an `Object` anyway. I'll leave the base class `i_2`, the `super(1)` call and the `l_2` interface as they are, because nothing about the holder change touches them.

The per-mode logic stays as it is. That covers the order in mode 0, where the listener hears first and the stored index changes last. It also covers the `-1` check in mode 2 and the plain forward in mode 1. The element passes through unchanged, whether or not it is null, so null handling stays the same. The one behavioural difference is the identity of the returned marker object. Any caller that checks the result of `h` against `h_2.a` probably needs a look.

Beyond this file, every place that constructs a `PresetClickListener` must now pass a `Ref.ObjectRef`. I need to find those sites, along with the adapters that create them, and make sure the holder they fill is the standard one. I also want to search for any remaining references to `ra.m_2` and `ha.h_2` across the project. That way the two holder types and the two marker values do not live side by side and get mixed up at a boundary.

A test should build the listener with an `ObjectRef` holding a known object. In mode 1, with the position different from `selectedPosition`, it should check that the callback's `g` receives that same object and position. For mode 0 it should check that the listener is called before the selection flags move, and that the stored index is updated last. In mode 2, starting from `-1`, it should check that no old row is touched. It should also check that calling `h` with a view returns `Unit.INSTANCE`.